The switch tab button crashes if it is measured before any tabs are set, because the indicator width is computed from a tab count of zero. Also, once tabs are supplied, the indicator stays hidden if it was hidden before. The control should lay out safely without tabs and show its indicator whenever tabs are given.

In onMeasure, when the indicator has layout params, I compute tabWidth as the measured width divided by tabCount. Both operands are integers, so while tabCount is still zero (no items supplied yet) this throws an arithmetic exception instead of yielding anything usable. The simplest fix is to skip the indicator sizing entirely when tabCount is not positive, so the indicator keeps whatever width it already had and normal measuring goes on. I would rather guard there than default tabCount to one, which would size the indicator to the full width for a control with no tabs.

The second part is where items are set: tabCount is updated, old views are cleared and new tabs are added. The indicator's visibility is probably changed elsewhere, for example while there are no items, and nothing on this path turns it back on. I explicitly make it VISIBLE here before adding the tab views. A test should measure the view with zero tabs without throwing, then set items and check that the indicator is visible and its width is based on the new tab count.